The store callables are raw Callable types, and StoreBus has to cast every result from await back to a list or byte array, with unchecked warnings suppressed. I want these results typed from end to end, so that a mismatched return type fails at compile time and not at runtime.

Right now StringAltQueryCallable implements raw Callable, and its call() returns Object even though getLocalStore().queryAlternate(id, scope, name) yields a list of zzcii. StoreBus.await takes Callable<?> and returns Object, so each list-returning public method such as queryAlternate(String, String, String) casts the result and carries @SuppressWarnings("unchecked"). The root cause is that the type information is dropped twice: once at the callable and once at await. Fixing only the callables would still leave await returning Object. So I'll make await generic over T and parameterize every callable, this one as Callable<List<zzcii>>.

The same treatment applies to the sibling callables: the entry and string query variants, the lookup variant and the entry alternate variant. getKeyBytes can then drop its byte[] cast too, assuming KeyBytesCallable declares that type. That still needs a look. Behaviour should not change. A test should check that queryAlternate by id still starts services first and returns the store's list unchanged. A compile without unchecked warnings is the real check.